The quarevel metadata stores and lookups are typed against the package's own metadata and geo-entity types. They do not interoperate with libphonenumber's metadata types, loader and parser. They should accept and return libphonenumber's PhoneMetadata and use its file-name provider, loader, parser and geo-entity check. Then callers can pass libphonenumber components directly, without adapting between the two.

Today CodeAndRegionStore takes and returns phonenumbers.QuareVel. It decides where an entry goes with geoentity.GeoEntities.isGeoEntity on the region id, which it gets from byRegion's key extractor. If the id names a geo entity, the entry goes to byRegion. Otherwise it goes to the calling-code index. getByCallingCode and getByRegion simply delegate to MetadataIndex.lookup. Because MetadataStore, MetadataIndex and its KeyExtractor, and both API interfaces all use the old type, I can't swap only one of them. Every signature has to move to PhoneMetadata together, or the store will no longer satisfy MetadataStore.add.

I'll keep the routing logic exactly as it is and just call GeoEntityUtility.isGeoEntity instead. I'm not reworking the store; this is only a type migration. The cast of the extracted key to String still holds, since the region extractor returns getId. The lookups also change: QuareVelLookup, RegionLookup and CallingCodeLookup take PhoneMetadataFileNameProvider, and QuareVelLookup calls getFor in place of fileNameFor. They also take MetadataLoader and MetadataParser.

Tests should pin down three things. A geo region id lands in the region index. A non-geo id lands in the calling-code index. An unknown key gives null.